Yes/no values from the database cannot be compared or sorted today, so anything that orders by such a field, like a table column or a boolean custom field such as a box's override-items flag, has no defined order. Wanted: a natural ordering with unset first, then No, then Yes.

DBBoolean wraps a nullable Boolean, and besides toString() and toCsvString() (which gives "", "No" or "Yes") it has a toString(String unsetValue) overload. Nothing gives it an order, so generic sorting of DBType values has nothing to work with. I will make it implement Comparable<DBBoolean> by mapping each state to a rank: 0 for unset, 1 for false, 2 for true. compareTo then subtracts the ranks. That cannot overflow, and it keeps the null case in one place. Delegating to Boolean.compareTo would need a separate null branch on both sides. The order is unset, false, true, matching the order of the CSV text.

compareTo should return 0 exactly when equals is true, and I still need to check that equals compares the wrapped value. I am also dropping the toString(String) overload, so every caller needs a look and should move to toString() or toCsvString(). Tests should check that unset < false < true, that equal states compare to 0, that flipping the arguments flips the sign, and that a sorted list comes out in that order.